In ScanWorker.run, the loop over indices 15 through 29 copies the counter into a second local that adds nothing and makes the method harder to read. Tidy the loop so it uses the counter directly, with behaviour left exactly as it is.

Today run loops i from 15 while i < 30, and at the top of each pass it copies i into a local j. That copy is used in exactly two places: the Game.tick comparison that skips one index, and the Ai.getInstance().moveTo(j, -1) call. j is never reassigned and i is not changed inside the body, so the two always hold the same value. The extra name only makes a reader wonder whether they can ever differ. I will drop j and use i in both places. I am not renaming i or pulling the body into a helper, because either would widen a change that is only meant to clarify.

Behaviour stays the same. Indices 15–29 are still visited, the one equal to Game.tick is still skipped, and for each other index moveTo still gets that same index. Actor 13's null check, the re-target rule, Game.update and the per-step pause with its ignored interrupt are untouched. Nothing outside this method refers to j. A test, if there is one, should check that moveTo receives each index from 15 to 29 except Game.tick, in order.